Logging in with e-mail and password does not complete properly. When the server accepts the login, the user's id is not remembered, so features that depend on a logged-in mobile user, such as booking professionals-arena time slots, cannot recognise them. When the server refuses the login, the wait dialog stays open and no error appears. A successful login should be remembered, a refused one should be reported, and the dialog should close in every case.

On a login click the fragment opens mProgressDialog and passes RestApiController.login an anonymous Callback<LoginResponse>. Its success() only logs and dismisses the dialog when isSuccess() is true. The nested "!isSuccess()" check sits inside that true branch, so it can never run. When isSuccess() is false nothing happens at all: the dialog spins forever and the user sees no message. Only failure() is fully handled, and it forwards to the fragment's own failure(), which shows the error toast and closes the dialog. Nothing stores the returned user id. The booking adapter probably reads a "mobileuser_id" preference that this fragment is supposed to write.

The fragment already implements Callback and has a working failure(). Rather than patch the anonymous class, I will drop it and pass "this". The fragment's success() then has to dismiss the dialog, store "mobileuser_id" on success, and show the server's error on refusal. That way one place owns dialog handling for both outcomes. I still need to check what happens if a response arrives after the fragment is detached, when getContext() may be null. A test should check three outcomes: an accepted login stores the id and closes the dialog, a refused one shows the error and closes it, and a network failure does the same.